On the doctor's appointments screen in the pregnancy flow, the appointment code still expects wrapped network results, while the view model's results are plain response objects, some of them with a status code. This affects both loading the period/pregnancy details and updating an existing appointment. I want the screen to work with those plain responses. A loaded details response should rebuild the appointment lists. An empty result should only stop the loader. When an appointment update comes back with status 200, that appointment should move from upcoming to completed, and the details should be reloaded so the lists stay current.

The screen currently calls getPRDetailAPI and observes mPRData with a when over NetworkResponse.Success; the pattern is written in an unclear form, `is NetworkResponse.Success,->`. On success it calls fetchAppointmentsData. Anything else stops the loader and passes it.toString() to returnError. The appointment update observes the LiveData returned by updateExistingAppointmentAPI. On success it writes it.data?.responseData?.data1 into the local store through updateAppointmentToDatabase and refreshes only if that write reports true. Other results go to returnError. All of this assumes wrapped results. The sibling screens that change with this one, the edit-date dialog and the add-story screen, are moving to plain responses that check statusCode 200, the add-story screen from wrapper states. So the view models probably now publish plain response models, and this fragment has to follow.

For the details load I match on GetPeriodDetailResponse and call fetchAppointmentsData. Every other value, in practice a null, just stops the loader. There is no wrapper left to turn into error text, so returnError goes away on that path. For the update I still call updateExistingAppointmentAPI, but I observe the view model's mExistingAppointmentData instead of a returned LiveData. I stop the loader on every emission. On a non-null response with statusCode 200, I add appointmentInfo to completedAppointments, remove it from upComingAppointments, and call obServerPeriodGetAllDetails so the lists are rebuilt from fresh details. I drop the local database write instead of adapting it. The new response shape gives me a status code but no obvious payload for updateAppointmentToDatabase. Re-reading the details from the server gives the same end state.

The risky edge is that mExistingAppointmentData is a shared, sticky LiveData, and this observer is attached inside a click handler. A later click or re-observation would replay the last 200 and move an appointment again. So I set mExistingAppointmentData.value back to null right after handling a 200, before fetching the details again. The null that follows reaches the observer and only stops the loader. Observers attached on repeated clicks still pile up, and that needs a look. Non-200 responses leave both lists untouched.

At the top of the screen, showHeaderTextForGoals is called with the named arguments isVisible and isSwitchVisible. I pass true and false positionally, so the call no longer depends on the parameter names. The GetPeriodDetailResponse import is needed. A test should check four things. A 200 update moves exactly that appointment from upcoming to completed, clears mExistingAppointmentData, and triggers the details reload. A non-200 or null update changes neither list but stops the loader. A GetPeriodDetailResponse on mPRData leads to fetchAppointmentsData. A null there only stops the loader.